The chess engine gets several rules wrong. Any piece, not just a pawn, that lands on the en passant target square removes a pawn. When the computer promotes a pawn, the piece stays a pawn. Threefold repetition ignores the starting position. The no-capture draw fires after 50 plies instead of 50 full moves. Players against the computer see illegal captures, games that end too early, and missed draws. I want standard chess behaviour here. The class also needs to build against the reorganised helper packages: analytics, UI utilities, string ids, resource and network helpers.

The move-applying code in ChessGame treats a move as en passant whenever `game.moveTo` equals `game.enPassantTarget`. It never checks what is moving. If a knight or bishop steps onto that square after an opponent's double pawn push, the code removes the pawn one row behind it as if a pawn had captured en passant. I'll add a `mover.type == TYPE_PAWN` condition so only pawns can trigger it. The ordinary capture branch stays as it is.

The computer's promotion is lost. When a move is applied, `pendingPromotion` is cleared, and nothing writes `move.promotion` onto the piece, so a computer pawn that reaches the last rank stays a pawn. I'll set `piece.type = move.promotion` when the move carries a promotion. The human path probably sets the type elsewhere through the pending choice, which is why this was missed; that path still needs a look. I'll put the assignment after the `noEatCount` check. I'll also make a promotion reset `noEatCount` explicitly. A promoting piece is a pawn at that point anyway, so this mostly guards the case where the type was already changed before this code runs.

The 50-move rule uses the wrong unit. `noEatCount` goes up once per applied move, so it counts plies, but the draw fires at 50, which is only 25 moves for each side. The rule means 50 full moves, so I'll compare against 100 and fix the comment to match. As before, the check runs only in `againstComputer` games, before the computer's turn.

The repetition scan walks `history` backwards but stops at index 1. Index 0 holds the position before the first move, and it should count like any other. Returning to the starting setup twice more is a real threefold repetition. I'll let the loop run down to 0 and keep the early exit once `sameCount` reaches 3. The comparison still uses `toFen` without counters, so placement, side to move and castling rights must match while en passant and counters are ignored. One edge case is a history with only the initial entry. The loop then compares just that entry, which is fine.

The rest is package reorganisation that the other classes are also going through. Analytics and UiUtils move to `core`, StringIds to `app.chess`, and ResHelper to `util`. The network flag in the analytics bundle now comes from `NetUtils.isNetworkAvailable(activity)`, so the old network helper import goes.

Tests should check five things. A knight moving onto the en passant square must leave the adjacent pawn in place. A computer pawn promoting must end up as the promoted type. A promotion must reset `noEatCount`. The draw must fire at the 100th quiet ply and not at the 50th. A position that first occurs at index 0 and appears twice more must be detected as a repetition.